Scaling an image down can crash the image path when the requested size equals the decoded bitmap's own size. In that case the "resized" bitmap is the very same object as the source. The resize helper then recycles it, and compressing it to PNG fails on a recycled bitmap. Same-size resizes should return a usable bitmap. The documentation should state precisely when the input is recycled.

`getResizedBitmap` computes scale factors, builds a `Matrix`, and calls `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)`. It then recycles `bm` unconditionally. `createBitmap` can hand back the source object itself instead of a copy when the source is immutable, the region is the whole bitmap, and the matrix is identity. That is exactly what happens when `nNewWidth`/`nNewHeight` match the decoded size. The bitmap from `BitmapFactory.decodeByteArray` is probably immutable unless the options request otherwise. So the caller gets back a recycled bitmap, and `bpResized.compress(...)` fails.

The smallest fix is to recycle only when `resizedBitmap != bm`. I could instead skip the resize when the dimensions already match, but an identity check covers every case where `createBitmap` returns its input, not just the one I can predict. I'll update the method's doc comment and the caller's comment, since the contract is now "recycled unless returned". Other callers of `getResizedBitmap` still need a look for any that use or recycle the input afterwards. A test should resize an immutable bitmap to its own dimensions and assert the result is not recycled and compresses. Another should check that a real downscale still recycles the source.